Several fragments and helpers cast the result of findViewById to the declared type even though the generic method already returns it. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same view wiring without the needless casts.

In EventTypesFragment the list item binding still casts the TextView, CirculoView and ImageView from itemView.findViewById. The toolbar code casts rootView.findViewById to AppBarLayout before setting its background colour. Since findViewById is generic, the assigned type is inferred from the variable, so each cast does nothing except add a warning. The same pattern shows up in EventEditFragment, WeekFragment and ReminderDialogHelper, and I want to clean them together. I'm keeping the typed local variables rather than chaining calls, because the code reads more clearly that way.

Behaviour must stay exactly the same. The IDs stay numeric literals, and replacing them with R.id names is a separate job. Where a cast is dropped and nothing else in a file uses an import such as AppBarLayout, the import should go too. There's no real logic to test, so a clean build with fewer redundant-cast warnings is the check.